Several activities name their loading-dialog and request-queue fields with arbitrary numeric suffixes, such as loadingDialog11 in BalanceActivity and loadingDialog12 and requestQueue12 in BankActivity. The numbers carry no meaning and make the code harder to read and compare. Each field should have a plain, consistent name.

In BalanceActivity, onCreate builds a LoadingDialog with the loadingDialogIndicator style and stores it in a private field called loadingDialog11. The "11" suffix does not tell a reader anything. The same pattern appears across the other activities: loadingDialog2, 4, 5, 6, 12 and 16, and requestQueue4, 5, 6 and 12. These fields are private or package-level instance fields of separate classes, so they cannot clash with each other. The suffixes probably came from copying code between classes, and the numbers are unclear.

My plan is to rename each field to plain loadingDialog or requestQueue and to update every use inside its own class. In BalanceActivity the declaration and the onCreate assignment need the new name, and I still need to check any later uses of the field further down the file. Behaviour does not change. What matters is that every class still compiles, because a missed use would be a compile error. I also have to check that no BaseActivity or BaseFragmentActivity member already called loadingDialog or requestQueue gets shadowed unexpectedly.